Two player tests in PlayerJobsTest are flaky when they run in the same process as other tests. In the live-channel test, the first activity the launcher starts after choosing "menuLive" is not always TVPlayerActivity. A late reply from an earlier test can start another screen first, and the class-name assertion then fails. In the playback test, the TV's household session is written only after the app's start-up session appears, so a guest start-up can race with that override. Both tests should pass no matter which tests run before them, and they should still check the player and the household session.

Right now the live test waits for `peekNextStartedActivity()` to return something. It then takes that single intent and asserts that its component is TVPlayerActivity. The shadow queue holds every activity started from the launcher, so an intent from an earlier test's delayed response can land at the front of the queue. The test then checks the wrong intent. The movie playback test has its own ordering problem. It waits until `accessSessionToken_sso` is non-empty in "AppSharedPref" and only then overwrites it with `login("living-room-tv")`. Whatever the guest start-up stores can show up before or after that overwrite, so the session used for playback is not fixed.

For the live test, I keep the assertion's intent but make it tolerant of unrelated starts. Inside the `waitFor` predicate I drain `getNextStartedActivity()` until I find an intent whose class name equals TVPlayerActivity and store it in a one-element array so the lambda can assign it. The loop stops once a match is found, which leaves later intents in the queue. Intents from other screens are consumed and dropped, which is fine because the test only cares that the player was started. If the player never starts, `waitFor` still times out, so the failure remains visible. The built TVPlayerActivity receives the matched intent, as before.

For the playback test, I write the household token before building TVBaseActivity rather than waiting for a start-up session and replacing it. The comment claims a guest start-up would store its own session. Probably the app keeps an existing token rather than overwriting it, but I still need to check that in the start-up code. If start-up does overwrite, seeding the token first would not help. The bookmark setup and the configuration wait stay where they are.

Nothing outside the test needs to change. The tests should pin down two things: "menuLive" eventually starts TVPlayerActivity even when foreign intents sit in the queue, and playback runs under the living-room-tv user's session regardless of ordering with other tests.